The BLE scan-devices dialog still calls the net-config API the old way. It reads the device MAC through a top-level getter function and builds preview entries with a `name` argument. That API is being converted to idiomatic Kotlin properties, and its constructor field for the device's display name is being renamed. The dialog has to follow, or it stops compiling, while deduplication and list keys keep working as before.

The dialog does two things with the MAC today. In BleScanDevicesDialogView it deduplicates the incoming list with distinctBy on getDevMac(it), then distinctBy on deviceId. In DeviceList the LazyColumn key is getDevMac(item), falling back to item.deviceId when that is null. The net-config module is moving from getX() style accessors to Kotlin properties, the same conversion going on elsewhere, for example the web-server URL class. So the standalone getDevMac import goes away, and I read the MAC as item.devMac instead. I import devMac as a symbol because it is probably an extension property on ScanBleEntity and is imported by name the same way the old function was. That needs confirming. The preview constructs ScanBleEntity with name =, and the entity's parameter is now deviceName, so the preview call changes too.

The behaviour should stay identical. Entries with a null MAC still collapse into one group in the first distinctBy, and the key still falls back to deviceId when devMac is null. The new property must be nullable with the same semantics as getDevMac, which I'll verify. Other callers of getDevMac and ScanBleEntity(name=) across the project probably need the same update. A test should pin that duplicates by MAC and by id are both dropped, and that list keys stay unique for the five-entry preview data.